Toast and dialog-sizing helpers are called as free functions that take a Context as their first argument, while related code in the project now reads Kotlin-style (properties instead of getters). Callers should use these helpers idiomatically on the Context itself, so call sites read consistently and stay clearer.

In GrFragment, every toast goes through showToast(requireContext(), …). It is called with a string in the NetError branch, with R.string.dlv_No_results when detailList is empty, and with itemValue.fldc23 ?: "" in the item click listener. The helpers are being reshaped as extensions on Context. Other call sites follow suit: the activities, TasksFragment, and the dialog fragments that call dialogFragmentResize. So each call here becomes requireContext().showToast(…). Both overloads must survive the move, the String one and the resource-id one, or the dlv_No_results call will stop compiling. I keep the behaviour as it is, including the empty toast for a null fldc23, because the comment there records it.

I'm choosing extensions over wrapper methods in a base fragment. That's because activities and dialogs call the same helpers, and extensions serve all of them without tying them to a base class.

Nothing else in this file needs to change. A check should confirm that both showToast overloads resolve on Context and that each toast still shows the same text.